Binding classes across the app each import their click callback and flag callback types from their own scattered packages, such as app.callback, app.handlers, listeners, callbacks and app.indicator. In the member-info registration binding, two callbacks use a separate BindingClickListener type that is imported from app.callback. We want every binding to take these two callback types from one shared place and use one flag callback type for these slots. That makes the bindings consistent and easier to maintain.

RegisterMemberInfoBinding today imports BindingClickListener and ClickHandler from app.callback. mCallback3 and mCallback4 are BindingClickListener instances, built with (this, 3) and (this, 4). A comment in the constructor says that ids 3 and 4 are the cases handled in onValueChanged, while 1, 2, 5, 6 and 7 go through DotClickListener and onClick. The other bindings in the same effort all move their callback imports to app.databinding.callback. ChangeAddressBinding replaces BindingClickListener with FlagCallback using the same (this, n) constructor form. So this file should follow the same pattern, not keep its own listener type.

I will point the ClickHandler import at app.databinding.callback, change the two fields to FlagCallback, and construct them with the same (this, 3) and (this, 4) arguments. The DotClickListener callbacks and TextChangeListener stay as they are. The main risk is dispatch: the comment sends 3 and 4 to onValueChanged. I still need to check that FlagCallback's (owner, id) constructor routes to the same handler method that BindingClickListener used. The binding must still implement whatever interface FlagCallback expects from its owner. FlagCallback is also constructed elsewhere with a three-argument form, (3, 3, this), so I need to confirm both constructors exist on the shared class.

Any remaining references to the old packages in files not yet converted also need a look, so the old classes can be retired. A test should pin down that triggering the views wired to mCallback3 and mCallback4 still reaches onValueChanged with ids 3 and 4. It should also confirm that the dot clicks still reach onClick with their ids.